On the study-record screen, a failed "load more" leaves the list stuck: the next load-more skips the page that failed, and those records never show. In edit mode, if a delete request fails, the "删除(n)" count stays too high. After a delete, "全选" still acts as if everything is selected, so pressing it again does not select the rows that are left.

The load-more path probably increments pageNumber before making its request. The error callback only calls showErrorMessage, so after a failed page 2 the next load-more asks for page 3. Page 2 is lost. Decrementing pageNumber in error, but only when it is above 1, makes the retry ask for the same page. The guard keeps a failed first load or refresh from driving the number below 1. In deleteAll, each success callback lowers selectCount and removes its row, but a failure only shows the message, so the counter never reaches the true value. I lower selectCount in error too and refresh the "删除(n)" label. I leave the reload alone, since it should still fire only when the last row is gone.

After the loop, adapter.clearSelectRecord() empties the selection, but isAllSelect stays true. The next press of selectAll therefore deselects instead of selecting. I reset isAllSelect and set the label back to "全选" there. A test should fail a page-2 load while offline, retry it once online, and see all 12 records. Then it should select all, unselect one, delete, and check that "全选" selects the single remaining row and shows "删除(1)".